MmkvStore and many sibling classes reach the Koin container through opaque interfaces and accessors such as wf.a_2, v() and S7.e_2.z(). Nobody can tell from reading them that they are Koin components. They should be recognisable, standard Koin components that obtain the global Koin instance in the usual way.

MmkvStore currently implements SerialMarker plus an interface with an unclear name, wf.a_2. Its override v() returns a vf.a_2 fetched from S7.e_2.z(). The class also builds its mmkv field at construction by passing itself to j9.a_2.N. That call probably depends on this component hook to resolve dependencies. The trouble is readability and consistency: many of the other components in the codebase use the same opaque trio, and some reach the container through misleadingly named wrappers such as ProductComposables.getKoinApplication.

I am moving MmkvStore onto org.koin.core.component.KoinComponent and overriding getKoin() to return GlobalContext.INSTANCE.get(). I could add yet another local alias, but the standard API lets Koin's own extension functions work directly. Keeping SerialMarker and the mmkv field as they are is important, because j9.a_2.N may expect the old interface type, so its signature still needs a look. The same conversion is happening across the other components in parallel. A test should construct MmkvStore after startKoin and assert that getKoin() returns the global instance.